Users can save notes on documents, but they cannot search them by text or by author. A saved note also cannot carry an author, a position within the document, or the product it belongs to. Users need to search their notes by text and author, and each note should keep those details so it can be exported, re-imported and shown again.

The notes interface has two overloads for finding notes. One takes a document id. The other takes an alias and a document id, so notes can only be found by document, never by text or by who wrote them. saveNote takes alias, docId, noteId, title, text, a time string and a date. The longer overload adds a parent note id. Nothing carries an author, an anchor into the document, or a product ident. A note-threading parameter is of little use when the controller needs to filter by author.

I am changing findNotes(alias, docId) into findNotes(psSearchText, psAuthor). The saveNote overloads take docId, text, title, author, alias, anchor and date, and the longer one adds a product ident in place of the parent note id. The caller no longer passes a note id. Probably the controller generates it, because the note id is the core's unique key. The date may be null, and so may the anchor. The implementing controller and every caller of the old signatures need to be updated. Both overloads have seven or eight String-heavy parameters, so I will check each call site's argument order carefully.

A test should cover the following. A note is found by author with empty search text. A text search is case-insensitive, so "frist" matches "Frist". The same text search returns nothing for a different author. Multi-line content survives saving. Saved notes export and re-import correctly.